On the quick registration form, a user can enter a mobile number that already belongs to existing patients. The app then offers those patients in a picker. If the user picks one, taps continue, and presses back before that patient's OTP request returns, the late response still reaches the closed form and the app fails. Leaving the form at that point should be quiet: the response should be dropped, and the user should simply be back on the login screen with nothing popping up or crashing.

The quick registration flow, QuickRegistrationFragment, sends its request through a RetrofitRequest with an anonymous ResponseListener. In onResponse it branches on isDuplicateSearch. The comment there says the host activity must implement LoginListener for the duplicate-profile path and RegistrationListener for the new-registration path. Once the user has backed out, the fragment is probably no longer attached to its activity. Anything in that callback that reaches for the host, a context or the fragment manager will then fail or act on a screen the user has already left. The callback has nowhere valid to deliver the result.

The simplest correct fix is to return early from onResponse when the fragment is not added. I prefer that to cancelling the call in onDestroyView. Cancelling would depend on how RetrofitRequest holds the call, which I would still need to check. It would also leave other callbacks in the same listener, such as an error path, to handle separately. They probably deserve the same guard and need a look. A check on isAdded right at the top covers both the duplicate and the new-registration branches. When the user has already moved on, dropping the answer is the intended behaviour.

The test in RegistrationTest should reproduce the exact sequence. It signs up from LoginActivity and types a known number, 9876543210, on the quick form. It waits for a MultipleProfilesAlertDialog, selects the first row in its recyclerView and taps continue_btn. It then presses back before the pending calls are answered, and only after that lets them complete. The test should pin down that nothing throws and that the container ends up holding a LoginFragment.